Tapping the version row in Settings always says "当前是最新版本！！！", even when the row itself reports that a newer version is out. When an update exists, the tap should open the app's store page. Otherwise it should tell the user they are already up to date.

Right now the `R.id.re_update` case in the click handler just calls `showToast` with a fixed "当前是最新版本！！！". Meanwhile `txt_update` is filled from the server's latest-version answer and can show either "暂无最新版" or "有新版本…". So the row gives conflicting answers. The field comment on `re_update` also calls it "the current latest version", which describes the wrong toast rather than the row's purpose. I'll relabel it as the version-update row.

I'll route the click to a method that uses whatever the version check learned. If no newer version exists, it shows a toast saying "已经是最新版本了！". If one does, it starts an `ACTION_VIEW` intent at the app's store page for our package. The open edge case is a tap that comes before the check has answered. I need to look at how the presenter callback keeps that result and decide what an unknown state should do. The test should pin down both paths on the same screen: with no update, clicking yields that toast. After a newer version is published and the screen reloads, clicking starts the view intent with the store address.